Localized labels are reached through many different container paths and helpers across the app: component labels, session locale, repositories' localizer, translations, and so on. Screens should all resolve strings the same way from one place, so label lookup is consistent and easier to change.

In this InfoFragment, onViewCreated fetches the title, message and detail via AppContainer.component().labels().localize(...), using an extension function imported from app.catalog and AppContainer from p8. Other screens do the same job through quite different chains: getSession().locale.getLabel, repositories().localizer(), localization().translator(), and static LabelStore.localize calls that take a language or locale argument. With that many routes it is hard to know which source is authoritative. I am settling on a single entry point, AppContainer.services().labelStore().localize(key), with AppContainer coming from core. The label store then does the lookup itself, and no separate localize extension import is needed.

The join of message and detail with " \n" stays as it is, along with the close-button wiring. Every other caller moves to the same call and the same import, and the old accessors probably need a look for any remaining users. A test should check that the title and the combined message text match what the label store returns for InfoTitle, InfoMessage and InfoDetail.